When a contract customer is loaded, the purchase orders that cover it stay empty. The contract screens need that list to show which of the contract's purchase orders apply to this customer. A loaded contract customer should arrive with exactly those purchase orders filled in.

Today the detail loading in PDContractCustomer loads the contract customer's contract through genericLoad when both are present, and stops there. Nothing fills contractPOCustomerList, and ContractCustomer has no setter for it, so the list stays whatever the object was built with. Linking a contract's purchase orders to its customers is purchase-order logic, so I'd rather not write the join here. I'll keep a reference to the purchase-order delegate, an IPDContractPurchaseOrder beside pdCustomer, and ask it for getContractPurchaseOrdersForPurchaseOrderToCustomerCombo(contractCustomer). I still need to check that this method returns only the orders linked to this contract customer. I also need to confirm where pdContractPurchaseOrder gets assigned, probably the same way pdCustomer is, or the call will throw.

The new call is guarded only by contractCustomer being non-null, not by a contract being present. ContractCustomer needs a setContractPOCustomerList. The test should seed one contract with two purchase orders and link only one to the contract customer through CONTRACTPOCUSTOMER. Loading the contract customer by id should then give exactly the linked order, PO-959A.